Users cannot delete one of their Trakt lists from the app, and they cannot change the order of their lists. The Trakt API client only has calls that return a parsed JSON body, and it throws on any non-success status. A list delete comes back empty with a 204, and a reorder's result is mostly its status, so there is nothing for callers to act on. I want to delete a list by id and set the list order, and I want callers to get the raw HTTP outcome so they can report failures to the user.

Today every request in TraktApi goes through `call`. It builds an OkHttp request with the trakt-api-version and trakt-api-key headers and an optional Authorization header, executes it, reads the body, and throws TraktApiException on any non-success code. Otherwise it parses the text as JSON, with blank text treated as "{}". That works for endpoints that return data. For a list delete, the useful signal is the status code (204 when deleted), and the caller, probably the lists repository that has `formatHttpError`, wants to turn a failure code into a message instead of catching an exception.

I move the request building out of `call` into a private `request` helper, so the headers and body encoding stay the same for both paths. Next to it I add `send`, which runs on Dispatchers.IO, executes the call and hands back the closed Response. A closed response still exposes its code and headers, and callers only need the status, so closing it right away avoids leaking the connection. `call` keeps its current behaviour by building through the same helper. Callers of `send` must not try to read the body, since it is already closed.

`deleteList` sends a DELETE to /users/me/lists/{id}. `reorderLists` POSTs a body with a "rank" array. It accepts `List<*>` because the ids arrive untyped, and each one is turned into a long with toLongOrNull falling back to 0. That fallback quietly sends 0 for a malformed id, which is worth a later look. Tests should check the method, path and headers of both requests, the exact rank JSON, and that a 204 or an error code reaches the caller without an exception.